Some local variable names in the one-to-one chat screen are hard to read. In addToList, a variable is named List, capitalised like a type, so it looks like java.util.List. In the chat data listener, the date formatter is called format2, which says nothing about its purpose. The names should match Java conventions and describe their role. Behaviour must stay exactly as it is.

addToList takes the per-date ArrayList<ChatMessage> from newData. If there is none, it creates one, adds the message and stores it under the date. Otherwise it adds the message only if the list does not already contain it. The local is named List. That compiles, but it reads like a type and can be mixed up with the interface, so I am renaming it to lowercase list. In onDataChange, format2 is a SimpleDateFormat using "dd-MM-yyyy". It turns each message's time1 into the day key that goes to addToList, so dayFormat says what it does.

This is a rename and nothing more. The null check, the contains check and the map writes stay the same, and each day still buckets messages the same way. Both names are locals, so nothing outside the method depends on them. I only need every use in scope renamed, and the compiler will catch any I miss. Other files get the same kind of clean-up, such as namested and the single-letter y in the messaging service. No new test is needed. Existing behaviour, where messages are grouped by day and duplicates are skipped, should still pass.